Every class that implements `DeviceCallback` has to write out empty bodies for dozens of event methods it never receives. The interface also lacks the wristband commands that the sync and NIBP time-plan managers now call by name: `syncDataWithId`, `getSyncStateWithId`, `setSyncCorrect`, `demarcate`, `setUserInfo`, `setNbpMode`, `sendCoefBeforeMeasure`, `setDeviceNumber` and `setWriteFileOnOff`. Legacy watch code also still calls `queryPlan`, `onMd5` and `disconnect`.

Implementations should only need the handful of methods that really matter. Those commands should be callable on any callback. Where a link has no matching frame, the call should simply do nothing.

Today every method on `DeviceCallback` is abstract. That includes the narrow event hooks: `onIntBytes`, `onCharEventB`, `onStringSevenInts`, `onFiveInts`, `onSixBools`, `onStringStringChar`, `onMixedFields`, `onStringShorts` and the rest. Any link that has nothing to say for most of them still has to declare them. The interface also has no command methods for the wristband protocol. The managers I am updating call those commands on their controller, device or callback. `SyncManager` uses `getSyncStateWithId`, `syncDataWithId` and `setSyncCorrect`. `SyncNibpTimePlanManager2` uses `demarcate`, `setUserInfo`, `setNbpMode` and `sendCoefBeforeMeasure`. `SyncNibpTimePlanManager` uses `setDeviceNumber` and `setWriteFileOnOff`. These probably reach the interface through a `DeviceCallback` reference, and that needs checking, so the interface has to declare them.

My plan is to turn the optional event hooks into empty default methods. `onCode`, `onStart`, `onStop`, `onDone` and `activateDevice` stay abstract. I leave the methods in the middle of the interface as they are. Then I add the wristband commands as empty defaults, with a short comment: links without a matching frame leave them undone. `queryPlan`, `onMd5` and `disconnect` go in a separate group, because no link has a frame for them and only legacy watch code names them.

I considered two alternatives. One is a separate wristband sub-interface, but every call site would then need a cast or an instanceof check. The other is keeping the commands abstract and stubbing them in each implementation, which just moves the boilerplate around. Defaults are the cheapest fit. The cost is silence: a command sent over a link that cannot carry it just disappears. I accept that, but it means I have to audit the implementations.

That audit is the main follow-on work. An implementation may still define the command under an older name, such as `sendCalibration`, `sendUserInfo`, `sendTimePlan`, `sendCaliData`, `querySyncStateByType`, `startSyncByType` or `sendCheckResult`. If so, it no longer overrides anything, and the renamed calls fall through to the empty default. I need to rename those methods and mark them `@Override` so the compiler catches any signature drift. I also need to check two other things. First, whether any implementing class also gets a default `onError`, `disconnect` or `onMessage` from a second interface, because that conflict will not compile. Second, whether the build already supports default interface methods.

The overloads need care. `getSyncStateWithId` and `syncDataWithId` each exist in an int form and a char form, and `handleEvent` has three shapes. `SyncManager` passes int literals (3, 1 and 7, 1, plus a trailing 0), so those calls should resolve to the int variants. A char-typed argument would silently pick the other one. `demarcate` takes two strings followed by five shorts. The caller passes `type` in the sixth position without a cast, so I need to confirm it is short-compatible. Its parameter names (diastol, systolic, input, light, xRayDose, xRayLevel) do not describe what callers pass, so the argument order is defined by the callers, not by the names. The existing comment already notes that the narrowing casts to short wrap outside −32768..32767. That behaviour is unchanged.

For tests, I want four things pinned down:
- An implementation providing only the remaining abstract methods compiles, and calling every default through the interface neither throws nor has side effects.
- A wristband implementation that overrides the commands receives the managers' calls with the exact arguments they send.
- `getSyncStateWithId(id, 3, 1)` and `syncDataWithId(id, 3, 1, 0)` reach the int overloads.
- A class keeping a stale command name is caught, either by the `@Override` requirement or by a test asserting its handler actually fires.